The static convenience methods in JTableHelper that return a width each declare a throwaway local variable just to call one instance method. This adds noise to a helper class that is meant to be simple. They should read as single expressions, with behaviour unchanged.

Right now getOptimalCellWidth, getOptimalColumnWidth and getOptimalHeaderWidth each build a JTableHelper for the given table and store it in a local named lJTableHelper. The next statement returns the result of the matching instance method. The local is used once and carries no meaning, so I can return the call on the new instance directly. The result stays the same: a new helper is created per call, nothing is kept, and the same instance method runs with the same arguments.

I am leaving setOptimalColumnWidth as it is for now. It returns void, so there is no return expression to fold into, although chaining the call would work just as well. Other static wrappers in the class or related files probably follow the same pattern and are worth a look. No test should need to change. Existing tests of these widths should still pass without edits, which confirms nothing changed.